The coupons test only covers the mine tab's voucher and coupon lists, which are built from seeded data. It never exercises the path where a shopper takes a coupon from a product page. As a result, a break in the product page's coupon line, in the offer dialog, or in the claim call would go unnoticed. The test should open a product, check that its offered coupons are described, claim one from the dialog, and confirm that the claimed coupon is stored by the backend and shows up among the usable coupons in the wallet.

Today listsVouchersAndCoupons logs in, opens MyCheapCardAllActivity, and checks the voucher page. It then switches the pager to the coupons page and expects two usable coupons in recycler_top and one expired coupon in recycler_bottom. Everything the wallet shows is pre-seeded. Nothing in the test drives EBusinessOriginDetailActivity's coupon flow, even though that flow is the one a user actually takes to get a coupon.

I'll put the claim at the start of the same test rather than writing a separate one, because the wallet check then also proves the claim feeds through. The test opens EBusinessOriginDetailActivity with the extra "proNumber" set to "P1005". After it settles, freightDescription should read "满99减10 珐琅锅专享满300减50 酱油兑换券 ", which pins the concatenated coupon summary, trailing space included. Clicking the page's btn_getCard should open a dialog. I'll reach it through ShadowDialog.getLatestDialog() and click the btn_getCard of the first row in its recycler.

Asserting on the UI alone wouldn't show the claim reached the backend. So I'll query Screens.backend().store for "shop_coupons" rows whose templateNumber is "T1" and expect exactly one. That probably relies on the first offered row being template T1, which I need to confirm against the seed data. Because the claimed coupon is usable, the wallet's usable count becomes three. The expired count stays at one.

The settle waits are guesses: 1500 for page loads, 300 for the dialog, 800 after the claim. The backend fake probably needs to serve the P1005 product, its coupon templates and the claim endpoint, and that still needs a look.